When a layout asks for Helvetica by name, the app silently gets the platform's default system font, because Helvetica is not installed on the device. Text therefore renders with different metrics from the design. The app ships its own copy of that font in its assets, and a named request for Helvetica should resolve to that bundled copy, not the system default.

Right now, a UIFont.fontWithNameSize request for "Helvetica" drops through to the system font, and the existing test pins that behaviour: it checks that the returned typeface measures the same width as Typeface.DEFAULT. That was fine while no copy was bundled. Now the assets hold fonts/Helvetica.ttf, a bundled copy of a machine font, and the lookup should prefer it over the default fallback. The lookup change itself lives in another file, and it still needs a look. This update only revises the expectation here.

I compare glyph widths with the existing width helper rather than comparing Typeface instances. A Typeface created from an asset is a fresh object, so checking identity would be meaningless. The test loads the same asset with Typeface.createFromAsset and asserts the widths match within 0.01. It also asserts the width differs from Typeface.DEFAULT. Without that second check, the test would pass if the bundled file happened to measure like the system font, even if the resolution still fell back to the default. That requires importing assertNotEquals.